Several Dagger binding parameters in CoreAbstract have misleading names copied from other bindings, such as `ellaraPrefs` on the ring and phone manager bindings and `urlLocator` on the validator. They hide what each method binds and make the module harder to read. The names should match the bound types.

In CoreAbstract, the @Binds methods take parameters whose names come from other bindings. provideRingManager and providePhoneManager both name their argument `ellaraPrefs`, though they take a RingerManagerImp and a PhoneNumberManagerImpl. provideUrlValidator names its ValidatorImpl `urlLocator`. For @Binds methods Dagger looks only at the parameter and return types, never the parameter names. So renaming each parameter after its type, as `validatorImpl`, `ringerManagerImp` and `phoneNumberManagerImpl`, is purely cosmetic. It does not touch scoping: the @Singleton annotations and the unscoped ring manager binding stay as they are.

The same copy-paste slip appears in CoreComponent, where inject(ContactsFragment) calls its parameter `authService`. I rename that to `contactsFragment`. Members-injection methods are also matched by type, so the generated component is unchanged. No behaviour changes, so no new test is needed beyond the existing build and Dagger graph compiling.